The project no longer builds as it stands. Members of the callback interfaces were renamed elsewhere: the result method is now `onResult` and the ad pool takes its target through `setDelegate`. WechatAuthPayManager still calls the old names, so it fails to compile. It needs to match the renamed members so the build works again and results still reach their listeners.

WechatAuthPayManager forwards things in two places. In `onMediaMessage` it passes the incoming `AdData2` to `adPool.onUserInfo`. In the result path it builds a `configResult` and hands it to `resultHub.getListener(tempFrom).dispatchEvent`. CallbackForwarder, which implements `AdData2`, now exposes `onResult(ResourceConfig)` where it used to have `dispatchEvent`. So the old call here no longer resolves. The pool's registration method has also been renamed, and I take it to be `setDelegate`, the name CallbackForwarder uses for its `delegate` field. I still need to confirm that in the pool class.

The fix is to rename the two call sites and change nothing else. The timing blocks, the fallback that sets count to -1 and the path, and the listener lookup by `tempFrom` all stay as they are. I won't add compatibility aliases on the interface, because every other implementer has already moved over. I'll grep for any remaining `dispatchEvent` or `onUserInfo` callers. A test should check two things: a result arriving through the hub reaches the delegate's `onResult` with the same `configResult` object, and `onMediaMessage` registers its argument with the pool.